The delete-confirmation click listener for saved creations stores its adapter in a field called `holder`, and its constructor parameter is misspelled `adaptder`. The two listeners that handle the dialog's cancel and OK buttons also call it `dialogHolder`, so calls read like `dialogHolder.holder.dialog`, which suggests a view holder that does not exist here. This makes the delete flow hard to follow and easy to misread. The fields and parameters should be named for what they actually hold, and the dialog's behaviour should not change.

Right now `DeleteDialogClickListener` keeps a `MyCreationAdapter` and a position. When clicked, it builds a `Dialog` on the adapter's `dialog` field using the adapter's `context` and inflates `delete_dialog`. It wires `txt_cancel` to a `CancelDialogClickListener` and `txt_ok` to a `ConfirmDeleteClickListener`, passing itself to both. It then shows the dialog and sets its width to seven eighths of the screen width. Nothing in that flow is broken. The problem is the naming. The adapter field is `holder`, and the constructor argument is the typo `adaptder`. That suggests a RecyclerView view holder, but the code calls adapter members on it: `paths`, `names`, `remove`, `notifyDataSetChanged`.

I'll rename the field and the constructor parameter to `adapter`, keep the `this.adapter = adapter` assignment, and change every `this.holder` in `onClick` to match. I considered making the field private with a getter. But the two button listeners reach into it directly, and the point here is readability rather than encapsulation. So I'm keeping it `public final` and changing only the name, which keeps the edit mechanical and easy to review.

Because the field is public, renaming it breaks anything that still uses `.holder` on this class. `CancelDialogClickListener` dismisses through `dialogHolder.holder.dialog`. `ConfirmDeleteClickListener` goes through `dialogHolder.holder` to get the path, remove entries, notify, toast and dismiss. Both need updating. Their own `dialogHolder` field is misleading too, since it holds the delete listener, so I'm renaming it to `deleteDialogListener` while I'm there. That turns `dialogHolder.holder.dialog` into `deleteDialogListener.adapter.dialog`. In the confirm listener, `delete_obj_path` reads better as `file`. I'll also search the project for any other use of `DeleteDialogClickListener.holder`, such as where the adapter creates this listener. It probably only calls the constructor, which keeps its signature, but it still needs a look.

None of this should change behaviour, so the main check is that the project compiles and the delete flow works as before. Tapping delete should show the transparent-background dialog at seven eighths of the screen width. Cancel should dismiss it. OK should delete the file when it exists, update the list, show "Deleted." and dismiss. If the file is already gone, OK should still dismiss the dialog.